The generated ButterKnife view binders, including the one for the conversation member list, carry explicit casts on every castView result, plus imports that exist only to serve those casts. This makes the binders noisy and raises redundant-cast warnings. The binders should bind exactly as they do now, without the redundant casts or the imports that only they need.

In MemberList$ViewHolder$$ViewBinder, bind looks up imgHead and txvName with finder.findRequiredView. It then passes each view to finder.castView and casts the result to CircleImageView or TextView before assigning it to the target's field. castView is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The TextView and CircleImageView imports exist only for those casts. I drop the casts and let inference use the field types. Then I remove the two imports, which become unused.

castView still performs its own type check, so a mismatched view should still fail with the quoted field text in the message. I should confirm that castView is really declared generic, or the assignments will not compile. The sibling binders have the same pattern, and some also cast findRequiredView to View, so they need the same cleanup. A test should show that both fields are still bound from a valid row. It should also show that a missing id or a wrong view type still fails as before.